Printing a recipe fails when its image can't be fetched, for example offline from a stored copy or with a bad image URL. Instead of the print page opening without the picture, the load throws. Printing should still work and show the text when the image is missing. The embedded image should also be labelled with its real format.

In loadPrintImage, the Glide chain ends in submit().get() with no guard. When the image isn't in the disk cache and there is no network, or the URL is bad, get() throws inside the coroutine, so the print page never gets built. I wrap the fetch in a try that yields null on any Exception. Then I make the Q-and-above branch that compresses and embeds the image also require a non-null bitmap, so recImage stays empty and the page has no img tag. Catching the failure here is better than relying on the safe call on compress. The safe call alone would still emit an img tag with empty base64 data, and it would never be reached anyway once get() had thrown.

The bitmap is compressed as JPEG but the data URI says image/png, so I change the label to image/jpeg. FavoriteDetailActivity's loadPrintContent has the same pattern and needs the same fix. A test should pin down three things for both paths. Opened offline with an image never loaded before, printing still produces page data. That data has the ingredient text. It has no "<img".